The snaps tests only cover answering a group with yes/no, single-choice and free-text questions. Every other snap input kind has no end-to-end check: multiple choice, date, address with a country picker, a radio row per line, check boxes where one option excludes the rest, trivia, a brand's products, the cash-back email and the written review. A regression in how any of these collects input or what it sends to the server would go unnoticed. I want a test that answers a whole group containing one question of each kind, checks the answer the server stores for each, and confirms the group ends up completed.

Today the snaps test class opens the group list, answers a group of yes/no, single-choice and free-text questions one at a time, and covers the products-to-review and suggest-a-product screens. Each other question kind has its own input widget and its own answer shape in the request, and none of them is exercised. These are the fiddlier ones. They involve a date dialog, a country list that arrives asynchronously, radio grids and mutually exclusive check boxes, so they are the most likely to break quietly.

I plan one test that walks a single group end to end rather than a separate test per kind. SnapQuestionActivity advances from question to question inside one screen, and completing the group is an outcome in its own right. Walking group 3, opened by its ixlaza://snaps/3 link, through every question and then asserting that its completed_timestamp is set tests the real flow. For each question I assert on the answer the stub server's store holds in snap_answers by question_id, not on widget state. The wire format is what matters and is easiest to break. The stub data probably has to gain this group and its questions, ids 5 through 13, and that still needs a look.

To keep the test readable I add a few small helpers next to the existing find and content ones. One collects every shown view of a type with given text, in layout order, because the address fields are all empty and the radio labels repeat per line. Another waits for a question's title before handing back the content. A third climbs from a label to its RecyclerView row. The last presses btnSubmit, first asserting it is enabled so a missing input shows up as a clear failure, then waits for the stored answer.

Several edge cases need care. DatePickerDialog months are zero-based, so updateDate(2026, 10, 20) should read back as 11/20/2026. The country field becomes a picker only once the countries have loaded, so I wait until its key listener is gone before clicking it. I then pick item 1 through ShadowAlertDialog and expect "Canada" and the index 1 in the posted array. For the radio rows, "Good" on the first line and "Poor" on the second should give {"1":1,"2":2}. For the check boxes, ticking "Just myself" and then two others must clear "Just myself", leaving ["PA","KI"]. Trivia should post true for the right answer. The brand-products question should post the chosen product id.

Two kinds do not go through btnSubmit. The cash-back question sends its email through its own b_action button, so I wait for et_ebates_mail, check the "5% Cash Back" description, and then check question 13's stored value. The review question opens WriteReviewActivity from a row's card. I start that screen from the captured intent, fill in the text and stars, submit, and feed its result back to the snaps screen with receiveResult. Robolectric will not route the result for me. The answer then carries a review_id, and I check that the stored review's text matches what I typed.

The test should pin down each answer's exact serialised value, the exclusion rule among the check boxes, the date formatting, the separate submit paths for cash back and review, and that the screen finishes and the group is marked completed once the last question is answered.